The navigation controller type is still named `v03` throughout the codebase. That name says nothing about what the type is, so readers have to work it out from usage in every place it appears. Give it a descriptive, consistent name everywhere it is referenced, including comments, so the navigation code reads clearly.

In MultiLambda, kind 16 gets the navigation controller from `mf1.p(context)` and holds it in a local typed `v03`. The comment on kinds 3–19 also names `v03/j03` as the saved-state restore pair. Elsewhere the same type appears as `v03` in ComposeLambdas case 12 and in ScreenBuilder's constructor and default branch. Its role is clear from how it is used: it restores saved state and it is passed in as `navController` or `navigator`. The bare name hides that.

I'm renaming the type itself to `NavHostController` rather than adding a wrapper or alias. A rename keeps every call site and cast as it is, just with the new name. The declaration, `mf1.p`'s return type and any other references probably need a look so everything still compiles. The comment has to follow the type too, but `j03` stays as it is. Behaviour shouldn't change, so the main check is a clean build plus the existing navigation and saved-state restore paths running as before.